When a user picks a file to attach in the property settlement screen, the app crashes if the chosen file's path can't be resolved, for example with some document providers. The same crash affects other contract and payment screens. Instead of crashing, the app should show a clear warning that the file path couldn't be read, and the user should stay on the screen.

In PropertySettleActivity's onActivityResult, both attachment branches work out a path. They use uri.path when the scheme is "file" and otherwise call FileAppUtils.getPath(mContext, uri). The result goes straight into File(path). When getPath returns null, which it probably does for content URIs it can't map, the File constructor throws a NullPointerException and the activity crashes. The fix is a null check right after the path is resolved. On null, it shows Kits.T.snackerWarning with R.string.str_filepath_err and returns early, so no request body is built and no upload starts.

I'm not making getPath smarter or copying the stream into a cache file. That would be a bigger change, and the same pattern repeats across many activities. So I'm keeping the same guard and message in every caller, including the Java activity, where the guard has to break out of the switch. The string resource needs to exist. A test should pick a URI whose path resolves to null and check that a warning appears and that no upload call is made.